The loading screen assumes the resources loaded unless something explicitly recorded a failure. If the loading thread ends any other way, for example by throwing or returning early, the screen carries on into the game as if loading succeeded. The screen should go forward only when the resources have actually loaded. A missing storage card should still show its dialog. An update failure should still rely on the error already shown. Every other stop should end in the exit dialog instead of a half-initialised game.

Right now the init thread's work ends by calling ResourceCache.loadAll and then loadAllSafe. If either returns false, it sets failure to FAILED_RESOURCES, and then it calls GameState.notifyLogout. Once run() sees that initThread is no longer alive, it switches on failure. FAILED_STORAGE shows the sdcard dialog, FAILED_UPDATE just returns because code 557 has already shown the error, and FAILED_RESOURCES calls GameState.notifyUpdate. A value of zero falls through to the networkThread.isLoaded() check and onward. The weakness is that zero is read as "success". An exception inside the thread, or an early return that leaves failure untouched, looks exactly like a clean load.

I want a positive signal instead of a negative one. I'll add a volatile resourcesLoaded flag, set directly from the result of the two ResourceCache calls, and reset it to false next to failure = 0 in onCreate, so a recreated activity never inherits a stale true. FAILED_RESOURCES then has no purpose and goes away, and the comment on the failure codes should describe only the content step. I should still confirm nothing else reads FAILED_RESOURCES.

In run(), FAILED_STORAGE keeps its dialog and still wins first. Otherwise, if resources are not loaded, it returns. When failure is anything but FAILED_UPDATE, it calls notifyUpdate first, so the update error is not followed by a second dialog. Only with resources loaded does it reach the network check. A test should drive the thread to throw, or to exit early, with failure still 0, and check that the exit dialog appears and the network path is not entered. It should also check that a storage failure still shows only the sdcard dialog, that an update failure shows nothing new, and that a normal load proceeds as before.